The AI-message bubble views (M6, M8, M9, M10) call methods on the dialog bubble and on PowerFlowLayout that do not match what those classes offer today: a padding helper, a refresh-avatar call, Android's Gravity constant for centring words, and older names for content and model binding. The M10 view should set its bubble padding, centre its sentence words and show the host avatar through the calls the bubble and flow layout actually support, matching the sibling views.

In DalvaLorM10View the init block pads the right bubble through setContentPadding, createSentenceLayout centres the PowerFlowLayout with setGravity(Gravity.CENTER_HORIZONTAL), and setting the view model calls refreshAvatar on the bubble before the observer wiring. These calls go through helpers and a platform gravity constant that the bubble and flow layout probably no longer accept, so the view either fails to build or does not centre. I will pad the bubble's content child directly with content.setPadding, keeping 8 dp top and bottom and 0 on the sides, assign the flow layout's gravity property PowerFlowLayout.GRAVITY_CENTER, and call setHostAvatar in place of refreshAvatar. The rest of the view, including the observer wiring, stays as it is.

The same renames have to go into the sibling views: M6, M8 and M9 get content.setPadding and, where they use them, setMainUiop, replaceContentView, bindModel and setHostAvatar. Further views may carry the old names too and still need a look. Once the setGravity call is gone, the Gravity import in this file may be unused; I need to check whether anything else in the file still uses it. A test should pin down that the M10 bubble content has 8 dp vertical padding and no horizontal padding, that the sentence flow layout reports GRAVITY_CENTER and centres short lines, and that binding a model with uiState 1 shows the sentence with the glow effect and the host avatar.